When a forecast response arrives without the expected "list" array or "city" object, the weather engine has already wiped its stored temperatures, times and conditions before the parse fails. The UI update is skipped, and the previous forecast is lost. A malformed response should leave the last good forecast intact.

Right now onRequestDone clears temperatureStrings, times and weatherConditions first. Only then does it build the JSONObject and read "list", the first icon and the city name. Any of those lookups can throw. When one does, the catch skips the UI callback, but the three lists are already empty. The engine is left with no data and a city or icon that may or may not have changed. The clearing is in the wrong place relative to the lookups that can fail.

I'll move the three clear calls below the JSONObject construction and the reads of "list", iconId and city. A missing key then throws while the old contents are still there. I could parse into temporary lists and swap them in at the end. That would also guard against a failure partway through the per-slot loop. But reordering is a smaller change and covers the cases the comment describes. A test should feed a response missing "city" or "list" and check the old forecast survives. It should also check that a valid response after an earlier one still replaces the data and updates the weather text.